There is no check today that Debian's stock MIBs load into the tree correctly. UCD-DISKIO-MIB hangs its objects directly under its module identity and imports from UCD-SNMP-MIB, which is listed before it. We want a check that its table shows up under the module node, and that the UCD-SNMP-MIB objects stay intact.

The start-up test in StartTest only covers the tiger MIB. It checks that tigerObjects and tigerEntry list their children in the expected order. It never loads a MIB whose objects sit directly under a MODULE-IDENTITY node, with no intermediate object group. It also never loads a MIB that is resolved after, and against, one it imports from. The UCD pair from Debian has exactly that shape, so I want the start-up path to be exercised on it. I am changing nothing in the loader here, only pinning down the behaviour.

I extend the existing test rather than writing a new one, because it already has the write/dispose/reopen pattern. I dispose the current window and write an options.ti whose [defaultmibs] section lists UCD-SNMP-MIB.txt before UCD-DISKIO-MIB.txt, using the Debian paths. Then I open a fresh MibTiger2. The test should assert that ucdDiskIOMIB has exactly one child, diskIOTable. That catches both a table that goes missing and objects placed under the wrong parent. It should also assert that laTable's first item is laEntry, so that loading the second MIB does not disturb the tree built from the first. Those files probably have to exist on the test machine, so this still needs a look.